In lesson 7 of the Japanese course, sentence 200214 ("I've been learning Japanese for 1 month") has errors in both its romaji phonetic line and its kana translation. Learners see misspelled words and wrong characters, so both need correcting to proper Japanese.

In CourseMethod3, sentence_200214 sets its phonetic text to "ichikagetu narrate imasu". That is wrong in two places: "ichikagetu" drops the "s" that Hepburn romanization uses for つ, and "narrate" is an English word, not the Japanese verb form "naratte". The Japanese translation also has mistakes. The topic particle is written わ when it should be は, "nihongo" appears as んほんご, and ならって has its characters scrambled into なっらて. Nothing in the code logic is wrong here. These are hand-typed data errors, so the fix is simply to correct the two string literals.

I am keeping the spacing between words as it is, and leaving the English translation, the sentence id and the lesson unchanged. Neighbouring sentences probably deserve a look for the same kinds of typos, especially particles that are written the way they sound. A test could assert the exact phonetic text and the exact "ja" translation stored for id 200214.